Several screens set up the same header by hand: a visible back arrow that reports clicks to the activity, the search box hidden, the title shown, and the save label kept invisible. The copies drift apart over time. HomeWorkDetailActivity, MyAccountActivity and the web info pages should share a single header setup. What each screen shows must not change.

Today HomeWorkDetailActivity.initHeader, MyAccountActivity.initHeader and BaseWebActivity.showPage each look up R.id.myinfoback, search, titletext and save. Each then sets the same visibilities and the title. They also store the views in the fields that BaseActivity already declares: mImageView, mLinearLayout, mCenterTextView and mSaveTextView. The copies differ a little. Only the web version sets the title to VISIBLE, and the web version orders its calls differently from the two initHeader copies.

I'll add one protected helper to BaseActivity that takes the title and does the full web-page version, including making the title visible. The two activities and BaseWebActivity.showPage will call it. BaseActivity then needs an import of the app's R. The callers drop their LinearLayout imports, MyAccountActivity and the web base drop ImageView, and the web base drops TextView too.

A plain protected method is simpler than a template hook, because some screens probably have headers that differ. Those other initHeader methods still need a look before anyone moves them over. Any test should check that the title text matches on each screen. Since tests now read header text from several places, I'll also move their duplicated text(...) helpers into StubServerSupport.